The tiger-mouth question still relies on the old board API: it imports StoneColor from the old board package and calls label and mark helpers that no longer exist on the node. As a result it no longer compiles against the new app.board model. It should keep working the same way on the new API.

TigerMouthQuestion's execute finds the point labelled "LB:A" through the node's marks with findLabel. It then collects that point's on-board orthogonal neighbours as the answers. When the player hits one, it places the stone with addStone, which causes no captures, and puts a GLAD mark on the point directly on the node with addMark. StoneColor still comes from the old board package. The model now lives in app.board, and marks belong to the node's marks object. The label lookup there is named pointOf, and addMark lives on marks.

I only switch the import, rename findLabel to pointOf and route addMark through marks, the same pattern CaptureEscapeQuestion follows. The behaviour stays the same. A null from pointOf still means no answers, and placing the stone still avoids captures. A test should pin down that the answer set is exactly the empty, on-board orthogonal neighbours of A. It should also check that a correct click leaves both the stone and a GLAD mark at that point. Other callers of the old node-level mark helpers probably need the same change.